The circle feed list's item click handler names the feed item type differently from the adapter and the share and menu listeners that handle the same feeds. That mismatch breaks the build or the cast. Clicking a feed should resolve the item and open the right screen.

The click handler imports FindCircleInfo and casts the adapter item to the nested FindCircleInfo.CircleFeed. The neighbouring ShowCircleMenuListener and ShareClickListener are being switched to FindCircleInfo$CircleFeed. So the bean package probably declares the feed as a standalone class under that name, not as a member of FindCircleInfo. If so, the nested reference either fails to resolve or names a type the adapter never returns, and a click would throw a ClassCastException. I am not making it a true nested class, because the other files follow each bean's actual declaration. The TaskMessage listener goes the other way, to TaskMessageInfo.TaskMessage, probably because that bean really nests it.

I am updating the import and the cast together so nothing still points at the old type. I also need to confirm the class still has the type and jumpurl fields the handler reads. The null check on the item stays. A test should check two things. First, an item from the adapter casts cleanly. Second, a feed whose type is "4" puts its jumpurl into the "url" extra.